The search recommendation adapter addresses most of its row views through bare integer literals such as 2131624241 and 2131625271 instead of named resource references. Nobody reading the bind code can tell which view is being hidden, filled or wired to a click. The numbers also silently point at the wrong view, or at nothing, once resource IDs are reassigned by a build. Every view lookup in this adapter should go through its named layout ID. The rows for headers, deletable history, suggestions and user info must behave exactly as they do today.

Right now the bind logic in this adapter mixes two styles. Some calls already use symbolic references: R.id.text_search_type for the header label, and R.drawable.ico_pencil and R.drawable.ico_user_name for the tag image. Everything else uses raw integers. These include the header's tag image and top margin view, the name text, the two avatar views (a square thumbnail and a circular one), the delete button, and the sex and age layout in bindUserInfo. Resource IDs are generated at build time and carry no meaning of their own. Any change to the resource set can shift them, so this code stays correct only by luck.

The fix is to replace each literal with its named R.id constant. The mapping has to be exact and consistent. 2131625273 is iv_tag_image, 2131625272 is margin_top_view and 2131624241 is tv_user_name. 2131625271 is user_icon_circle and 2131624409 is user_icon. 2131624125 is iv_delete and 2131624262 is sex_layout. The same literals appear in the fish search adapter, and possibly in the result adapter too. I am converting those with the same names so a literal never means different views in different adapters. I still need to check that the layouts these holders inflate really declare every one of these IDs. Otherwise the build fails, or a lookup at runtime returns nothing.

I considered defining local int constants in the class and leaving the numbers behind them. That keeps the fragility and only moves it. The file already uses R.id and R.drawable for some views, so going fully symbolic matches the existing convention. The compiler then checks each reference against the layouts.

I am deliberately keeping behaviour identical. Cases 1 and 2 share a nearly duplicated block that picks the thumbnail for keyword search (searchType 0) and the circular avatar otherwise. Case 2 also sets tv_user_name twice. Merging those blocks would be a separate cleanup and would make this change harder to check, so the logic stays as it is. Only the identifiers change.

The conditions to preserve are these. The header hides margin_top_view only when position is 0. Type 1 rows show iv_delete and wire it to removeEntity, which looks the row up again by label or username because the bound position can be stale. Type 2 rows hide iv_delete. bindUserInfo shows and fills sex_layout only when searchType is 1, and sets it gone otherwise. Swapping user_icon and user_icon_circle by mistake would show the wrong avatar shape for one search type. So the visible/gone pairs in both branches need care.

A test should bind each view type under both search types and assert which views are visible or gone. The header at position 0 should hide the margin view and later headers should show it. Keyword rows should load into user_icon with user_icon_circle gone, and user rows should do the reverse. The delete button should be visible and clickable only on type 1 rows. sex_layout should appear only for user search. The same checks on the fish adapter would confirm the shared IDs resolve to the same views there.